Robolectric tests that drive the app through the Host test helper leak state into each other. Location coordinates and city in MainActivity, the xiche.location property, the trade-log sync flag, and the open database all carry over between tests in the same JVM. Each test should start as if the app were a fresh process, so that results do not depend on test order.

Today the Host constructor points the default host at the local server and sets or clears xiche.location. Then login and start drive activities. Static state outlives the test. MainActivity.latitude, lontitude and city keep whatever the last run stored, so a location-dependent list such as the shop list with distances can render from stale coordinates. close() only stops the server. MimiApplication.cacheTradeLogStauts stays true, which probably suppresses the trade sync in the next test. The cached db handle and org.xutils x.Ext's app field still point at the previous Robolectric application and its open database.

In the constructor I reset the location fields, latitude and lontitude to empty strings and city to null. In close() I clear the property, reset the sync flag, close the db, and null the db and x.Ext app statics by reflection, since neither class offers a reset. Reflection failures are rethrown, not swallowed. A test such as the new MainTabsTest should pin this down: two tests with different locations, run in one JVM, each showing its own distances.